The enum that says why a Drive upload failed (NO_INTERNET, DRIVE_FULL, FILE_TOO_LARGE, and others) has a misleading name, since it reads like upload settings. Many files hide this by importing it under an alias. Rename it so it plainly describes an upload error, and use that one name everywhere without aliases.

At the moment the failure reason lives in the enum `app.upload.DriveUploadOptions`. Its doc comment calls it "why an upload failed", which shows the name is wrong. To make the code readable, `VoiceApplication2`, the HandleUpload lambdas and the ListenFragment extension import it as `UploadError`. That means one type goes by two names across the codebase. I'm renaming the enum to `DriveUploadError` and dropping the alias. Keeping the alias, or adding a typealias, would leave both names in place, so a plain rename is cleaner.

The rename touches a lot of places. In the `DriveUploadCallback.onUploadFailure` signature I change the parameter type but keep the name `errorType`. I also update the `error` fields in the Seventh/Ten/Step lambdas, the step coroutine functions, the `options` field on `DriveUploadItem`, and the `when` branches in `onDriveStateChanged`. Every implementer of the callback has to change too, including `VoiceApplication2` and the anonymous object in `GoogleDriveManagerTest`. The enum constants keep their names. The test's "failure $errorType" string should therefore come out the same. Apart from that, the test mainly has to compile. Other files probably refer to the old name and still need checking.